Two problems in the star list manager. When a list's stored catidx is missing or invalid and gets rewritten, the skin shown for that list can be wrong. Adding selected files to the library also leaves a database cursor open.

Where the code reads the "stardyname" rows, the branch that handles a bad catidx writes n2 back with mDatabase.update, but it never assigns skin. Only the else branch sets skin, by parsing c1.getString(2). In the repaired case, skin keeps whatever value it held before, probably its initial value or the last row's value. That can be stale or out of the accepted 0 to 7 range. I set skin to 0 in that branch so later code always sees a defined skin. I still need to check that 0 matches what n2 stores there. A test should feed a row with a null or out-of-range catidx and check that skin is 0 and the stored catidx is corrected.

When files are added to the library, the code queries "mp3order" for the stardykey only to call getCount, and then never closes the cursor. That leaks the cursor each time files are added. I close it as soon as count is read, because only the count is needed. I should confirm nothing later in that block reads the cursor.